The city guide detail screen displays the right title, description and photo, but only because several mistakes cancel each other out. The model's field names do not match the values passed to it, so each intent extra carries a different value than its key names. For example, "foto_city_guide" holds the guide's name. The detail screen reads each extra under its key and relabels it. Each extra should carry what its key says, so the screen can be maintained without tracing the swaps.

Today the list screens build the model with name, description and photo in positions the model calls fotoGuide, judulGuide and isiuide. They then send getFotoGuide() as "foto_city_guide", getIsiuide() as "deskripsi_city_guide" and getJudulGuide() as "nama_city_guide". In the detail activity, testing comes from the foto key but is really the name and goes to the title view judl. testing2 comes from the deskripsi key but is really the photo file and goes into the image URL. testing3 comes from the nama key but is really the description and goes to isi. The output is correct, but every label is wrong. Fixing only this activity would break it, because the senders and the model have to be corrected at the same time. So I'm reordering the model's fields, giving its getters honest names, and having both list screens put the true value under each key. In the detail activity, I read "nama_city_guide" into judul, "foto_city_guide" into foto and "deskripsi_city_guide" into deskripsi, and I rename the views to tvJudul and tvDeskripsi.

Nothing visible should change. The image URL still appends the raw extra, so a missing photo extra still becomes the text "null" and falls back to noimage. The debug println keeps printing the description. A test should start the activity with three distinct extras and check that the title view shows the name, the description view shows the description, and the image request uses the photo value.